Saving and restoring line-of-sight results in a workspace is broken. The codec that writes and reads them still targets the old provider and state types and uses unclear property helpers. It no longer matches how the rest of the line-of-sight package tracks LOS state through TLcyLOSManager.

Workspace persistence should work again against the manager. Saving a workspace should store each view's line of sight. Loading one should replace the current line of sight with what was stored. Existing workspace files should keep loading, because users rely on reopening saved analyses.

Today the codec takes a `LosContextProvider`. In `canEncode` it copies the provider's contexts-by-view map on the event thread with `invokeAndWait` and reports whether the copy is non-empty. `encode` copies both the contexts and the models per view in the same way, then loops over the contexts. For each one it looks up the map component through an unclearly named call on the combined map manager. It skips any context whose component, model or domain object cannot be encoded, and finally writes the count and the properties through an opaque codec call. `decode` reads the properties back through that same opaque codec and clears the provider's contexts. It then reads the count with a default of 0, resolves three references per index, skips entries that do not resolve, and calls `restoreContext` on the event thread.

The cause is that the codec no longer lines up with its neighbours. `LosContextManager` and `LosDomainObjectCodec` now work with `LosState`, and `TLcyLOSManager` is the class that owns LOS state and implements `ILcdDisposable`. The codec still expects `LosContext` and a provider type. Several of its types and calls are also unclear: the `A` key of the models map, `e_2` for the map component, `a_2` for the decoded properties, and the one- and two-letter getters. The models map is looked up with `viewContext.getView()`, so its key should plainly be `ILcdView`.

My plan is to have the codec hold a `TLcyLOSManager`. It reads `getCoverageStates` and `getCoverageModels` and uses `disposeModels` to clear state before a load. It hands each decoded entry to `attachModel`. I still need to confirm that the manager exposes these with matching signatures, and that `disposeModels` really clears everything the old `clearContexts` did. For the property I/O I will use `TLcyStringPropertiesCodec` and the ordinary `ALcyProperties` accessors, `getInt` and `getString`, in place of the opaque ones. The map component lookup becomes `findMapComponent`, and the domain context comes from `getDomainContext` on the state.

I am deliberately keeping the key names unchanged: `domainObjectContextCount` and the per-index `.genericMapComponent`, `.losModel` and `.losDomainObject` under the short prefix. That way workspaces saved earlier still decode. The alternative of restructuring the stored format would break those files for no gain. The encode side's skip-on-unencodable rule stays as it is, because a half-written entry could not be restored.

There are some edge cases to keep. A missing count yields 0, so the loop does not run. Entries whose model, state or map component no longer resolve are skipped, and the rest are still restored. Loading replaces the current state rather than merging into it. Every manager read and mutation stays inside `invokeAndWait`, since the manager is touched only on the event thread.

The decoded map component is cast unchecked to `ILcyGenericMapComponent<ILspView, ILspLayer>` after only a raw `instanceof` check. A non-Lightspeed component would therefore pass the check, and whether `attachModel` copes with that needs a look. Callers that construct this codec must now pass the manager, so the place where it is registered probably needs updating. `LosDomainObjectCodec` must agree on `LosState` for the domain object reference to round-trip.

Tests should pin down several things. A save followed by a load should restore the same states on the same views. `canEncode` should be false when the manager holds no state. Decoding with no count should restore nothing. One unresolvable entry should be skipped while the others are restored. A load should discard state that existed before it.